In EntityFactoryImpl, the code that looks up the Dialect, JdbcOperations, DataSource and RemoteIdService beans casts each result to the type it has just requested. The typed bean lookup already returns that type, so the casts are noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and the fallback behaviour when a bean is missing should stay exactly as it is.

Each lookup calls beanFactory.getBean with a Class argument and then casts the result to that same class. Spring's typed getBean(Class<T>) already returns T, so every cast here does nothing. I drop the four casts, in the Dialect lookup, in obtainJdbcTemplate for both JdbcOperations and DataSource, and in obtainRemoteIdService. I keep the typed lookups as they are. Going back to name-based lookups would bring the casts back, and adding ObjectProvider-style optional lookups would change how failures are handled, which is more than this cleanup needs.

The exception handling does not change. A missing Dialect, or several of them (NoUniqueBeanDefinitionException extends NoSuchBeanDefinitionException), still falls back to a new Dialect(). A missing JdbcOperations still falls back to wrapping the DataSource in a JdbcTemplate, and a missing DataSource still lets the exception escape. A missing RemoteIdService still leaves the field null. A compile error could only come from a field declared as a narrower type than the class being requested, but the existing casts to that same class already rule that out, so there is nothing to confirm. Other files in the project probably have the same redundant casts and are worth cleaning up the same way. Existing tests that cover each fallback path, including the failure when both JdbcOperations and DataSource are missing, should still pass unchanged, and that is what a test should pin down.